The ad listeners override single-letter callbacks such as a(), d() and e(), and reach into interstitialAd.a to load and show ads. This is unreadable and fragile. They should override the named AdListener callbacks and use the public InterstitialAd and AdRequest calls, with the same behaviour as today.

In AdEventListener, a() calls viewHolder.z(). d() calls viewHolder.x() and then shows the ad through interstitialAd.a.c(). I(), c() and e() do nothing. Nothing in those names says which ad event fires them, and the comment has to explain them by letter. From how they are used, d() behaves like onAdLoaded, a() like onAdClosed, c() like onAdLeftApplication, e() like onAdOpened, and I() like onAdClicked. I'll rename each to its callback, call interstitialAd.show() in place of reaching into the internal a field, and rewrite the comment to name the callbacks.

The same renames and public calls need to go into AdOpenListener, VideoAdListener, HistoryFragment's anonymous listener, and the loadAd and isLoaded call sites in HomeFragment and VideoAdapter. The risk is a wrong mapping. An override with the wrong name still compiles but gets the wrong event, or never fires. A test should load an interstitial and check three things: x() runs and the ad shows on load, z() runs on close and on failed load, and open, click and left-application change nothing.